Logging calls in PermissionRequestFragment and several other classes are buried under stacked casts to AndroidAbstractLogger.Api, which makes simple warning calls hard to read. The same log statements should be written as plain fluent chains, with identical level, cause and message, and no leftover unused imports.

In onAttach-style injection, PermissionRequestFragment catches any Exception thrown by the fragment injector and logs "Failed to inject members." at warning level with the exception as cause. Today it does this by casting logger.atWarning() to AndroidAbstractLogger.Api and then casting the result of withCause(e) again before calling log. These casts are probably redundant, since the logger is an AndroidFluentLogger and the fluent API should already return a type that chains. I still need to confirm that the Api type returned by atWarning exposes withCause and log directly, so that the casts are not needed for compilation.

I will call logger.atWarning().withCause(e).log(...) directly and drop the AndroidAbstractLogger import. The other classes that have the same pattern, including ChimeAccountUtilImpl, RegistrationHandler, AccountStorageMigratorImpl, ChimeInboxThreadStorageImpl and a Primes lambda that casts to GoogleLogger.Api, get the same cleanup. Behaviour does not change. Compiling is the main check. A test could assert that an injection failure logs at warning with the cause attached.